An app page can hold both its own markup and a string-arrays block after the app tag. Such pages should show only their markup, with the app tag and the arrays block gone, and the app should still get every string array under its name. Today this mix probably goes wrong.

PageContentClass takes a page's raw text and, when the text opens with a pb:App tag (Key, VerCode, Size), fills in AppInfo. My guess is that the present parsing assumes an app page is either markup or a string-arrays block, not both. If so, one part is lost: the arrays text leaks into Content, or the markup is dropped while the arrays are read. I still need to check the exact path in the constructor. The fix should separate the parts without depending on which one is present. The tag is stripped, the string-arrays section is cut out and parsed into AppInfo.StringArrays, and whatever markup is left stays as Content.

Edge cases are pages with only markup, pages with only arrays, and the arrays block sitting after the markup rather than before it. The test builds a MyActivity through Robolectric to serve as context. It feeds in tag, then markup, then the block, with Persian text so encoding is covered too. It checks that Content is exactly the paragraph and that StringArrays prints as {a=[x]}, a map from array name to its items.